Chat text built by the client comes out with the wrong colours. The prefix that `sendMessage` adds to every message should show its brackets in aqua and the glyph between them in dark aqua, but the whole message ends up styled as one block. Strings written with `&` codes in `getComponentFromFormattedString` have the same problem: each character should keep the colour and formatting in effect where it stands, with `&r` clearing them. Instead the whole text takes on the accumulated style. Separately, the automated-disconnect reason should show the message's text, not the component object.

Right now `sendMessage` chains `withStyle` after each `append`. On a MutableComponent that restyles the root, which already holds every appended child, so the per-piece colours collapse into one root style. `getComponentFromFormattedString` does the same: each character is appended as a plain string, and then `withStyle(color)` and the formatting go onto the whole component being built. The text comes out right, but the style is cumulative across the whole thing. The disconnect path also joins `message` into a string directly, which probably prints the component's object form rather than its text; calling `getString()` fixes that.

The fix is to style each piece on its own before it is appended. In `sendMessage` I start from an empty literal and append three separately styled literals plus the caller's message, which stays unstyled. In the parser, each character, including a kept `&`, becomes its own `Component.literal` with the current colour and any formatting applied, and then it is appended. I keep the existing state machine for `color` and `fformatting` as it is. Under it, formatting such as bold carries across a later colour code until `&r`, and `&r` sets colour to RESET and clears formatting.

The tests can't just check the root's style any more, since the root stays unstyled. I add a helper that turns each sibling into its text followed by its style. That depends on how the test's Style prints, so it probably needs a quick check. For the prefix, the test pins aqua brackets, a dark aqua glyph and an unstyled "hello". For the parser, I use "&aH&ci&l!&rx". It pins that the `&` before a code keeps the style that was in effect before that code, that green switches to red, that bold stacks onto red, and that `&r` leaves the final character with no style. The plain-text checks, including "Tom & Jerry", stay.